The sticky header decoration gets its first-position value from a layout manager method named p(), whose meaning is unclear. That makes the header logic hard to read and trust. Its index should come from the list's standard first-visible-item position, so the pinned header shows the right group at the top and near the end of the list.

The decoration reads layoutManager.p() in three places. When a sticky child sits at or above the top edge, it uses that value as the position to rebind the header. When no sticky child is on screen, it adds that value to parent.getChildCount() and compares the sum with the adapter's item count. If they match and stickyPositions is not empty, it rebinds the last recorded sticky position. toAdapterPosition also adds it to a child index to map children to adapter positions. All three uses treat the value as the adapter position of the first visible item.

I'll call findFirstVisibleItemPosition() at all three sites and keep the surrounding logic as it is. The layout manager is probably a LinearLayoutManager, which provides this method; I still need to confirm the field's declared type. One edge case is that the method returns -1 when nothing is visible. I should check whether updateStickyHolder and toAdapterPosition cope with that. The comments that still mention p() need a look too. A test should scroll a grouped list and check two things: the header matches the group of the first visible row, and at the end of the list it shows the last sticky position.